The import-accounts screen gets its content and all of its click handling from one opaque lambda wrapper, so it is hard to see or control what a tap does. I want this fragment to own its behaviour directly. Choosing LastPass should open its dedicated screen. Scan-based sources should open the scanner, and file-based sources should open the file import flow for that source. "Suggest an app" should start an email whose body includes the app version, the device manufacturer and model, and the Android release. Back should navigate up. This keeps the screen's routing readable and testable.

Today ImportAccountsFragment is a plain Fragment. Its onCreateView returns createComposeView { ImportAccountsContentLambda(this) }, and it injects a Navigator that its own code never uses. Everything the screen does on a tap happens inside that wrapper. I want the fragment to build a ComposeView itself, show the new ImportAccountsContent composable filling the screen, and pass in three callbacks it owns: one for an option tap, one for "suggest an app", and one for navigate-up. I'm also switching the superclass to ImportAccountsFragmentBase. I still need to check what that base supplies and that it keeps the Hilt entry point working.

For option routing I check LASTPASS first, before looking at its importType, and send it to its own destination with an ActionOnlyNavDirections. That matches the composable, which puts LastPass in its own row and leaves it out of the general list. Any other option routes by importType. Scan goes to ImportAccountsToScanArgs(option) and FromFile goes to ImportOptionAction(option). An option whose importType is neither of these does nothing. That is quietly ignored, so I should confirm every entry falls into one of the two. The action and string ids are plain integer literals, and it is unclear why they aren't symbolic resource references. I'll keep them as they are but flag them.

The email uses sendEmail with three strings and false. The body string is formatted with "2.22.0", Build.MANUFACTURER plus " " plus Build.MODEL, and "Android " plus Build.VERSION.RELEASE. Navigate-up just calls navigator.navigateBack().

Other screens depend on this. FromFileImportAccountsFragment now looks up its BackupImporter in a map keyed by argsProvider.authenticatorOption, and it fails with "no importer found with option …" when the key is missing. So whatever ImportOptionAction(option) produces has to carry the option into that argument, or file imports break there. Tests should cover several things. LastPass goes to its dedicated screen even though it also has an importType. Each Scan and FromFile option reaches the right destination carrying its option. Back calls navigateBack. The email body gets the version, the device string and the Android release in that order.